Two position-accounting behaviours have no tests today. When part of a long lot is sold, the shares left over should stay at their original entry price. A short trade that makes money should report a positive profit and a positive return, measured against what was taken in at entry. Regression tests should pin both so a later change to lot or fee handling cannot quietly break them.

The existing tests in this class run a small script over a price series through the backtest helper and check the resulting TradeStatistics. None of them covers a partial exit or the sign of a short trade's return. For the partial sell, I buy 10 shares at bar 1 and sell 4 at bar 3 over prices 4,4,4,5,6,6,6, so the sale probably fills at 6. Then I look at the engine's PositionManager directly. On the long side, levels[1], there should be exactly one lot left. Its remaining quantity of 6 sits in a field called direction on StopLevel, and that name is unclear. getUnitValue(1, 6) should still return 4, the entry price, and not a price blended with the sale.

For the short trade, I sell short 10 shares at bar 1 and exit at bar 3 over prices 100,100,100,90,80,80. With a fee of 5 each way, the entry takes in 995 and the exit pays 805, so the profit should be 190. relativePerformance should be 100·190/995, positive and based on the entry proceeds after the fee. I use small float tolerances for both. No production code changes here; if either assertion fails, the lot or short-return logic needs a look next.